The same petbo comment operations are built through different request-builder names depending on which screen calls them. The blog comment list uses one set of names for posting and listing comments, and the circle-detail comment list uses another. It is hard to tell whether the two screens actually send the same requests, and duplicate builders can quietly drift apart. I want one consistently named set of petbo request builders for posting, listing, replying to and deleting comments, and for label lookups. Every screen should use it, and the requests those builders produce should be covered by a test.

Today the blog comment list segment builds its requests with `RequestFactory.publishComment`, `getCommentList`, `deleteComment` and `replyComment`. The circle-detail comment segment does the same jobs with `postComment` and `getComments`, and it shares `deleteComment` and `replyComment`. Both screens pass the same arguments: petbo id plus text to post, petbo id plus offset and `DATA_MAX` to page, comment id plus text to reply, and comment id to delete. So there are two names for posting and two for listing, and I can't tell from the call sites whether they hit the same endpoint.

I want a single petbo-scoped, `Request`-suffixed name for each operation: `commentPetboRequest`, `petboCommentsRequest`, `replyPetboCommentRequest` and `deletePetboCommentRequest`. The label builders used by the label-selection activities get the same treatment. One option is to keep the old names as thin aliases that delegate to the new ones. I'd rather not, because the aliases would keep being picked up and the naming split would come back. Renaming the calls everywhere keeps one path per operation, and any caller I miss fails to compile instead of silently using a stale builder.

Behaviour at the call sites has to stay exactly as it is, so I'm keeping each argument list and its order. In refresh, `dataStart` is reset to 0 before the request is built, because the request reads it as its offset. That ordering has to stay. `isFirstLoadData` is still cleared only after the refresh request goes out. The load-more request still goes out even when `dataStart` has reached `total`. The delete callback still captures the row position at click time. `ReportResult` stays the result type for posting and replying, and the dialog texts stay "发表中", "回复中" and "删除中". I'm not taking on those existing quirks here. This is a naming change only.

Beyond this segment, the circle-detail comment segment, `SelectLabelActivity` and `SelectLabel4FilterActivity` need their calls moved over. `SelectLabelActivity` also imports `NetworkResult` from `network.task`, which has to become `network.result`, so the result type's package probably moves as part of the same cleanup. `RequestFactory` itself needs the consolidated builders, and I still need to check it for any other callers of the old names.

For the test, I'd build each request through `RequestFactory`, send it with `HttpUtils` to a loopback `HttpServer` under Robolectric, and record the exchange. The test should pin the method, path and parameters each builder produces: petbo id and text for posting, id with start offset and page size for listing, and comment id for reply and delete. That way the unified builders are checked against what actually goes on the wire, not just against their names.